In the friend list, tapping the search, discover, or tags entries can fail to open the intended screen. The context passed to the launching call may be stale or never set. Each of these taps should reliably open its screen from the view that was tapped.

Right now onSearchClick, onDiscoverClick and onTagsClick in FriendAdapter pass the field context2 to PeopleSearchActivity.start, DiscoverMainActivity.start and TagListActivity.start. I can't tell from these handlers where context2 gets assigned. If nothing has set it when the tap arrives, the start call probably gets null and crashes or does nothing. If it was set earlier, it may point at the wrong or a destroyed context. The view passed into each handler already carries a live context, and that context is the one the user is actually looking at. So before each start call I assign view.getContext() to context2.

I could pass view.getContext() straight to the start call instead. I'm keeping the field assignment because other code in the adapter probably reads context2, and this keeps it current. I still need to check where context2 is declared and whether anything else relies on it. A test should tap each of the three entries on a fresh adapter and assert that the matching activity is launched.